In a route list, a row can be recycled to show a different route while a download that started from that row is still running. When that download later reports that it is downloading, or reports success or failure, the recycled row switches between the progress bar and the download icon as if the event were for the route it now shows. The wrong route then looks like it is downloading or finished, and the right one may not. Each row should react only to download events for the route it currently displays, with the existing state-toggling behaviour otherwise unchanged.

Right now each DefaultRouteItemView holds one downloadRxListener. Both displayView overloads hand that same instance to DownRouteUtils.requestRouteDownloadInfo when the download icon is tapped. They also attach it to an already running DownloadRouteRx found in MyApplication's download map. The listener doesn't know which route it belongs to. It just flips pbDownloading and ivDownload. So once the row is rebound to a different LocusDto or RouteBean, any download it registered with earlier keeps driving its widgets. The listener can't be detached on rebind either, because I don't know that DownloadRouteRx offers a remove call, and that needs checking.

The cause is that the listener has no identity. I'll give the row a field holding the route it currently shows, set at the top of each displayView. Then every time I register for download events, I'll pass a small wrapper that captures the route id it was created for. It forwards downloading, downloadSuccess and downError to the existing downloadRxListener only when that captured id still equals the row's current id. onProgress stays empty, matching the existing listener, which ignores progress values. This keeps the toggling logic in one place and leaves the callers' call sites nearly unchanged.

The alternative the code suggests is to keep the single shared listener and have it check some route id. But a single instance can't tell which download an event came from, because the callbacks carry no id. The capture has to happen per registration. Unregistering stale listeners on rebind would be cleaner, but it depends on an API I'd have to confirm or add in DownloadRouteRx. The wrapper approach works regardless.

Edge cases. The two overloads key on different ids: the LocusDto one uses getId(), and the RouteBean one uses getSyncId(), which is also the key for the download map lookup and the request. So the stored id must come from the same getter each overload uses for its registration. Ids are Long and may be null, so I'll compare with Objects.equals rather than ==, since boxed identity is unreliable outside the small-value cache. The field is set inside the try block before Glide runs. An exception later in displayView therefore still leaves the id current, which is what I want. Stale wrappers stay registered with old DownloadRouteRx instances. That's harmless, since they drop events, though they keep a reference to the view until the task ends. A row rebound back to the same route will start accepting events from its old download again, and that's correct, since it shows that route.

Nothing else in the file needs restructuring. The javadoc on downloadRxListener should say that it now receives events only through the filtering wrapper. I'll also document the new field, noting that rows are rebound while downloads run. I need the java.util.Objects import.

A test should bind a row to route A and start or attach a download. Then it should rebind the row to route B and fire A's downloadSuccess and downError, and assert that pbDownloading and ivDownload keep B's state. Firing the same events while the row shows A should still toggle visibility. The test should also cover the RouteBean path keyed by syncId, and a null id, which shouldn't throw.